On the login assistance screen, the Forgot Username and Forgot Password buttons are hidden only when their portal URL is missing entirely. If the configuration supplies an empty string, the button still appears and leads nowhere useful. Each button should be hidden whenever its URL is missing or blank, so users are never offered a link that cannot open.

In LoginAssistanceFragment, both buttons are gated by a plain null check on forgotUsernamePasswordBundle.forgotUsernamePortalUrl and forgotPasswordPortalUrl. The username check even has a comment saying an empty string still shows the button. That means a configuration with "" produces a visible, tinted button whose tap handler then tries to open an empty URL. The cause is simply that the condition treats "not configured" as null only, while in practice an unset field can probably arrive as an empty string too.

I'll switch both conditions to TextUtils.isEmpty, which covers null and zero-length strings. Null keeps behaving as before, and the else branch stays untouched for real URLs. I'll update the stale comment so it matches the new rule, and import TextUtils. A whitespace-only string would still count as non-empty. I'm keeping the fix to what the updated comment describes rather than trimming input. A test should check that each button is GONE for null and for "", and visible for a real URL, with each button checked on its own.